The application class gets its analytics tracker through unclear, single-letter names on the Google Analytics classes, namely a class `l` with methods `a`. Those names are fragile and hard to read. Tracker setup should use the library's documented public API so it builds and reads clearly.

Right now getTracker in WhatsAppMediaAnalyticsApp lazily builds a tracker inside a synchronized method. It does this by calling `com.google.android.gms.analytics.l.a(this)` and then `a(R.xml.global_tracker)` on the result. The class and method names are unclear. They don't match the published Play Services analytics API, so they probably break on any real dependency and tell a reader nothing. The fix is to call GoogleAnalytics.getInstance(this) and analytics.newTracker(R.xml.global_tracker). These look like the documented equivalents: one gets the singleton, the other builds a tracker from the XML config. I'll also import GoogleAnalytics and Tracker rather than keeping fully qualified names.

The lazy-init and synchronized behaviour stays as it is, so the tracker is still created once and reused. Other files may use the same unclear names, which probably changed alongside this, and callers of getTracker should be checked for that. A test should confirm that getTracker returns a non-null tracker and returns the same instance on repeated calls.